AccountUtils still asks accounts whether they are business accounts through the old Account method name, while related code is moving to the account class's current API. It should use the current business-account check so it stays in step with that API and keeps behaving exactly as before.

AccountUtils makes the business check in three places. findBusinessCounterpart returns its input unchanged when it is null or already a business account. Otherwise it scans Global2.accountManager().getAccounts(false) for an account with the same user id that is a business account. The id helper after it returns the negated user id for a business account whose info hasBusiness(), and the plain user id otherwise. All three use isBusiness(). Nearby callers are being moved to other current Account methods, such as isValid() in place of hasAccountInfo() and getProviderReader() in place of getReader(), so the name here probably has to follow, or this file stops matching the Account API.

I am only changing the name, in all three places, because the semantics should not move. The hasBusiness() gate, the null handling and the negative-id rule all stay as they are. I still need to check that isBusinessAccount() means the same as the old check and that no other caller in the project still uses isBusiness(). A test should pin down four cases. A business input returns itself. A personal input whose info has business finds the counterpart with the same user id. Null passes through. The signed id is negative only when the account is a business account and its info has business.